The accounts update pipeline in SendEthAccountsUseCase chains operators whose single-letter names (k, o, r) make it hard to see what each step does. It also subscribes on the generic background scheduler even though sending accounts is I/O work. The pipeline should read clearly and run on the I/O scheduler.

Today the constructor builds a PublishSubject of Boolean update requests. It maps each request through a step called k to a Single that sends the accounts, with onErrorReturn turning failures into false. It then applies o with AccountsErrorMapper, subscribes through r on schedulerProvider.background(), and logs through AccountsUpdateLogger and AccountsUpdateErrorLogger. Going by the Function that returns a Single and the error mapper, k and o probably act as flatMapSingle and onErrorResumeNext, and r as subscribeOn. I will write those names out so the chain says what it does, and keep the comments, the mappers and the loggers as they are.

I will switch to schedulerProvider.io() because sending accounts is network I/O. I need to check that the provider exposes io() and that tests fake it. One caveat: subscribeOn on a subject only moves the subscription. Emissions probably still run on whichever thread calls onNext, unless sendAccounts picks its own scheduler. Other call sites are being renamed at the same time, so they have to line up. A test should check three things with a trampoline scheduler provider. A successful send logs the update value. A failed send logs false without ending the stream. A later request is still handled.